The region list builder for the local region dropdown sits inside ThemeUtils2's catch-all companion object. That class stays out of the build, because its theme and navigation helpers name classes that are not in it yet. As a result, the dropdown's region rows cannot be compiled or tested. The list should be buildable on its own, with the same behaviour as before. That behaviour is: recent regions only, minus the current one, when a local region is set; a header block; and one tappable row per region.

Today buildRegionItems lives in ThemeUtils2's companion. It casts the PreferenceManager to AppSettings. When hasLocalRegion is true, it keeps only regions whose path is among the recent local regions and is not the current local region. If anything remains, it emits a spacer, a bold header ("SENASTE" or "A-Ö"), a spacer, a divider, a spacer, and then one TextRowItem per region, marking the one that matches the local region as selected. An empty list yields nothing, not even a header.

Because ThemeUtils2 cannot come into the build, I am moving this function into a small standalone object in app.ui3 instead of trying to make the whole companion compile. DropdownClickListener can keep calling it as ThemeUtils2 through an import alias, so the call site barely changes. I am keeping the filtering, ordering, header texts and spacer sizes exactly as they are.

A few things have to change to match the code that is actually in the build. The action handler becomes a plain function type from ContentIdentifier to Any?, because that is what TextRowItem's region constructor takes. The bold header is built through Paragraph's withStyleSpan taking the paragraph as an argument. The divider is built with a default Modifiers rather than one typed "divider".

The unchecked cast to AppSettings still throws for other PreferenceManager types. A test should check three things. First, with stored local feeds, picking a region stores it and shows its name, starting from "Välj region". Second, with a local region set, the current region is left out and only recent ones appear. Third, an empty result gives no header.